In the in-app web screen, https pages can still pull in plain http resources, and tapping a link seems to start loading the page twice. Https pages should never load http content, and each link tap should load its target exactly once inside the same web view.

On API 21 and up, the web settings use `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page may fetch http subresources. The comment above it says this is deliberate. I want the opposite, so I switch to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, which would still let some http content through. I also reword the comment so it describes the new intent. Pages that embed http images or scripts will now show them as broken, which is the accepted cost. Devices below API 21 skip this branch, so the setting does not affect them.

In `shouldOverrideUrlLoading`, the client logs the URL, calls `view.loadUrl(url)`, and then returns `super.shouldOverrideUrlLoading`. That super call probably returns false, which tells the WebView to carry on loading the URL itself, on top of the explicit load. Dropping `loadUrl` and returning false would also work. I prefer to keep the explicit load next to the logging and return true, so the client alone owns navigation.

A test should check two things. First, an https page referencing an http image does not fetch it. Second, one link tap produces a single load, a single log entry, and a single history entry when going back.